The helper classes that serve MoreRenMaiFragment keep their reference to it in a field named `outer`. The name says nothing about what the field holds, which makes the handlers and listeners harder to read. Each should name its fragment reference after what it is.

AnimationStartHandler holds a final MoreRenMaiFragment in a field called `outer`. When a message arrives, handleMessage starts the fade-out animation on `outer.sideBar`, sets sideBarHidden to true and sideBarNeverHidden to false, then calls super. The constructor parameter is already named `fragment`, so the field is the only place the vague name appears. CardPinyinComparator, BackClickListener, AddRenMaiReceiver and CancelMatchLoadingListener use the same pattern, and I'm renaming the field to `fragment` in all of them so they stay consistent.

Because the field and the parameter now share a name, the constructor assignment has to be `this.fragment = fragment`. A bare `fragment = fragment` would assign the parameter to itself and leave the final field unassigned, which should not compile. The behaviour does not change. The field is package-private, so I still need to check whether anything else reads `.outer` on these objects. There is no new behaviour to test. A build plus a quick check that the sidebar still fades and its flags flip is enough.